In the playlist manager service, two private names no longer describe what they hold. The constant used to build every action and broadcast string is called a package prefix. It is not the package name, and the class already hands it out through getActionPrefix. The static playlist field is called the loaded playlist, yet an expand or a setCurrentPlaylist call replaces it, and its accessors call it the current playlist. Please give both clearer names that match their accessors, so the code is easier to follow. The broadcast strings and the service's behaviour must not change.

The service has one private string that prefixes every action constant: ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL. The broadcast prefix BROADCAST_PFX is built from it too, so every BROADCAST_PLAYLIST_* string depends on it. The value is the app's package name followed by "Audio230654.PlaylistManager.", so it is more than a package name. The public getter for it is called getActionPrefix. The constant's name, PACKAGE_PREFIX, therefore disagrees with both its content and its own accessor.

The playlist field has the same kind of problem. loadedPlaylist is static so that it outlives the service between intents. A successful LOAD sets it, and so does a successful EXPAND, which swaps in the expanded playlist so a later SAVE writes the expanded tracks. setCurrentPlaylist also assigns it. EXPAND, SAVE and getCurrentPlaylist read it. The Javadoc already says it changes through a LOAD, an EXPAND or setCurrentPlaylist. So "loaded" is true only part of the time. Someone reading the SAVE branch could fairly think it always writes the file as loaded, when it may write the expanded list or one set from outside.

I will rename the constant after its accessor and its use as an action prefix, and the field to currentPlaylist after getCurrentPlaylist and setCurrentPlaylist. I considered renaming the accessors to match the old names instead. That would touch callers outside this class and would spread the misleading word "loaded" further. Both the constant and the field are private, so renaming them affects only this file. I will leave EXTRA_PFX alone. It follows a different pattern, without the Audio230654 segment. Changing its value would change the extra keys that callers read, and the task is about naming, not values.

The main risk is that a rename quietly changes a value. The constant's string literal must stay the same character for character. Every action and broadcast constant, and the result of getActionPrefix, has to come out the same as before. Otherwise intents already sent, or receivers registered by string, would stop matching. For the field, I need to catch every assignment and read: the LOAD success path, the EXPAND read and its later replacement, the SAVE read, and the two accessors. Missing one would not compile, since the old name disappears, so the compiler helps here. I should also check that no javadoc or comment in the file still names the old identifiers. The comment on EXPAND speaks of "the loaded one" in plain words, and that still makes sense after an actual load.

Nothing outside this class should need to change, because neither name is visible outside it. I will still search the project for the old spellings in case a comment, a resource or a reflective lookup uses them. Reflection is unlikely, but a quick search costs little.

The tests should fix the public surface that the rename must not move. getActionPrefix should return the same string, and ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL and the BROADCAST_PLAYLIST_* values should equal their current literals. A round trip through setCurrentPlaylist and getCurrentPlaylist should return the same instance, and setting null should make an EXPAND report ERROR_EXPANDING. If the harness can run the service, a LOAD followed by getCurrentPlaylist should return the loaded playlist, and after an EXPAND it should return the expanded one. That checks that the single field still serves all these paths after the rename.